When an old login triggers an ad before a screen opens, the two ad types behave differently. Closing the rewarded video stores the new login time, but closing the interstitial does not, so the next tap shows another ad right away. And when a video is watched to the end, the reward and the close both open the chosen screen, so the theme or card screen is started twice. Both ad types should store the login time when they close. A finished video should open its screen exactly once.

Today the interstitial listener's onAdClosed in MainActivity only picks the screen to open from at_inx. It never calls UserData.setLoginDate(Main.LoginDate). So after an interstitial the stored login date stays old, and the next button press is still treated as an old login. The existing test even encodes this, asserting the stored date is unchanged after the lottery button. The rewarded video listener goes the other way. onRewarded and onRewardedVideoAdClosed each store the date and start the screen for at_inx, and the comment on onRewarded admits navigation runs twice when both fire. That is the normal sequence for a video watched to the end.

For the double navigation I could track a flag saying the reward was handled, or drop navigation from onRewarded. A flag adds state that has to be reset for every ad, and dropping it changes when the user leaves the video. The interstitial side already has the same shape: onAdLeftApplication can open the screen before the close arrives. The navigation probably finishes the activity, so isFinishing() already tells me the screen has been opened. I will return early on isFinishing() in both onAdClosed and onRewardedVideoAdClosed, and I still need to confirm that the navigation paths do call finish(). In onAdClosed I will also store the login date after that check. I will keep onRewarded as it is, except for rewording its comment so it says the later close finds the screen already open.

The edge cases are a close with no reward, which should still store the date and navigate because the activity is not finishing, and a close after onAdLeftApplication, which should do nothing. Storing the date twice when both callbacks fire does no harm, since the value is the same Main.LoginDate.

For the test, I will turn the existing case into a loop over Main.ads_rund values 0 and 1. Each pass sets the login seven hours back, presses the matching button from BUTTONS, and checks the screen from SCREENS. It also checks that the stored date changed and now equals Main.LoginDate. That replaces the old assertion that the interstitial left the date alone. A second part builds a fresh activity with at_inx set to 2 and reaches the video listener through the "listener" field on RewardedVideoAd by reflection. It fires onRewarded and then onRewardedVideoAdClosed. It then asserts that ThemeActivity is started once and that no second activity follows. That reflection depends on how RewardedVideoAd is provided in tests, so I need to check that the field exists under that name.